The inbox thread-list callback no longer compiles against the current API callback and fragment base classes. ApiError now lives in a single shared base package. The callback lifecycle methods are public in the parent. Fragments no longer expose their view field directly. The callback needs updating so the inbox list keeps loading and refreshing. It should behave exactly as it does today.

ThreadListRequestCallback extends ApiCallback. In onStart it posts a LoadingIndicatorRunnable to the fragment's handler. On success, if shouldResetScroll is set, it resets the list scroll, but only when the fragment still has a view, and it clears the flag either way. onFinish turns off the loading state on the RefreshableListView if getListViewSafe returns one. Three things break it. It imports ApiError from the old response package, when the type is now in com.dalnera.common.api.base. It overrides onStart and onFinish as protected, which is probably a weaker-access error because the parent now declares them public. It reads fragment.mView directly instead of calling getView().

My fix is to move the import and widen both overrides to public. I'll swap mView for getView() and keep the null check and its meaning unchanged. The one-shot flag must still be cleared when there is no view, so a later load doesn't jump to the top. I could add a local field or accessor on the fragment instead, but the sibling callbacks for pending requests, profile, hashtag and top-live feeds use getView(), so I'll match them. A test should cover three things. First, a success with no view still clears shouldResetScroll without resetting scroll. Second, with a view, it does reset scroll. Third, onFinish does nothing when the list view is gone.